The correction settings screen only covers smart correction. There is no way from it to reach smart prediction or speech to text, and smart prediction has no settings screen at all in the navigation graph. Users should be able to move between the smart features from the correction screen.

Today the "correction" route builds CorrectionSettingsContent with only a back action, and there is no route for smart prediction. The correction screen is being given a smart-features section at its top, so the nav graph has to give it something to call. "speech_to_text" is already registered, and I add a "smart_prediction" route that shows SmartPredictionSettingsContent with a popBackStack back action, like the routes around it.

The new navigation callbacks on CorrectionSettingsContent default to empty lambdas, so any other caller keeps compiling. I pass them positionally here and use the graph's existing open helper instead of calling navController.navigate inline, which probably matches how other entries in this graph navigate. That should still be checked. A test should confirm that tapping smart prediction and speech to text on the correction screen lands on those routes, and that back returns to correction.